The saved-search UI code no longer matches the shared UI kit and the notification-frequency model. It calls theme, text-field and radio-group APIs by names those components do not expose, and it refers to frequency values that do not exist, so the module and its previews fail. Align the saved-search screens and tile previews with the real APIs so they build and render as before.

The notification-frequency label reads its colour through `MaterialTheme.getCustomColorScheme().textTertiary`. Its previews, and the doc comment above them, use `NotificationFrequency.NONE`, and the tile previews use `NotificationFrequency.Immediate`. The kit probably exposes the custom scheme as the `customColorScheme` extension property, and the enum's constants are probably `NO_NOTIFICATION` and `DAILY`. The content screen passes `TextInputField` and `RadioGroupWithLabel` parameters such as `hintText`, `isUserInputEnabled`, `options` and `onOptionSelected`, which the components no longer accept. I could add compatibility aliases in the kit or in the enum. That would keep two names for one thing, so I update the callers to the names that exist.

A few details need care. The text field's `requester` appears to need a non-null value while `focusRequester` here can be null, so I fall back to a fresh `FocusRequester()`. Before, `showError` was always true and `inlineError` went to `isError`. Now `inlineError` goes to `showError`, which I should confirm still shows the error exactly when it should. The radio group loses `isUserInputEnabled`, so I need to check that it is enabled by default. The doc comment has to name `NO_NOTIFICATION` so it stays accurate. Tests should check that the module compiles, that every preview renders, and that each frequency, including `NO_NOTIFICATION`, shows the label from its `getTextId()`.